When an item with NBT data is placed on a pedestal, the stored single item shares the same tag compound object as the stack still in the player's hand. Editing one then silently changes the other. The pedestal's item should carry its own independent copy of the tag.

Right now BlockPedestal builds a new ItemStack of size 1 from the held item's item and damage. It then assigns the held stack's tag reference, func_77978_p(), straight into field_77990_d. That means the pedestal item and the player's remaining stack point to one NBTTagCompound. Any change to enchantments, names or custom data on either side leaks into the other. The existing test even pins this sharing with assertSame. The fix is to copy the compound with func_74737_b() and cast it back to NBTTagCompound. I keep null as null so untagged items don't throw or gain an empty tag. That needs the NBTTagCompound import.

The test should change to assert that the stored tag is non-null and not the same object as the held stack's tag. It should still check item, size 1, damage 3 and the held count dropping to 4. The null-tag path probably deserves its own check too.